The wallet pages and the host activity all share one generic, activity-scoped base view model that is not really the wallet screen's own. The wallet should have a dedicated view model for its shared state: member, theme, navigation, finish and cards. Every page and action should resolve to that same instance so the shared state stays consistent.

Today ConfirmToPayFragment, along with the other wallet fragments, WalletActivity and the click actions, gets BaseViewModel through activityViewModels(), viewModels() or ViewModelProvider(requireActivity()). The wallet's state (checkState, theme, statusBar, navigation, goBack, finish, cards) belongs to this screen, so I am giving it its own WalletViewModel in com.garravio.sdk.wallet. Every lookup has to switch to it in the same change. A ViewModelProvider keys instances by class, so a page that still asked for BaseViewModel would get a separate instance, and its navigation or goBack values would never reach WalletActivity.

The generic WalletErrorInfo<T> data class with errorType and walletErrorCode is also going away. ConfirmToPayFragment's errorInfo observer therefore has to switch on the field the error object now carries, `info`, against ConversationState. I still need to check that confirmToPayViewModel's errorInfo type really exposes `info`. A test should check that a fragment and the activity get the same WalletViewModel instance. It should also check that setting navigation from ContinueToPayAction reaches the host.